Several list screens that use the shared switcher layout pick the loading view or the list by writing the raw child indices 0 and 1 directly. The meaning of these numbers is explained only in scattered comments, and some call sites have no comment at all. I want every place that flips between loading and content to name which view it means. That way the screens stay readable and agree with each other if the layout's child order ever changes.

Right now DirectoryBase calls viewSwitcher.setDisplayedChild(1) during setup and in onFilterComplete. In the search path it calls setDisplayedChild(0) when filtering starts, and it switches back to 1 when an AccountAdapterBase already holds the same constraint. SelectOrganization's task uses 0 in onPreExecute and 1 in onPostExecute. PLListActivity.showLoading and both PLListFragment paths use the same pair. The only record that 0 means loading and 1 means the list is a comment in a few of these places. A reader of DirectoryBase has to trust its comment, which says "Child 1 shows the list or empty text". The other call sites have to trust that the layout still matches.

I'll use two shared named constants, CHILD_LOADING and CHILD_CONTENT, and put them in Constants next to the project's other shared values. I could route everything through showLoading instead, but the fragment and the DirectoryBase filter path work with their own ViewSwitcher references. Named indices are the smaller, uniform fix.

The values must stay 0 and 1, so behaviour does not change. That includes the matching-constraint short-cut in the filter loop and the NullPointerException-to-IllegalStateException handling in showLoading. The index comments become redundant, so I'll drop them from PLListActivity and PLListFragment. Tests should check that loading shows the progress child, that the end of a load or filter shows the list, and that the constants still match the child order in the list layout.